The ad preloader base class and its preloaders for app-open, native, rewarded, interstitial and rewarded-interstitial ads still log through the old threading logger. Many other parts of the app, such as the presenters and the feedback view, are moving to a single shared application logger. Preloaders should log through that same logger too, so that all logging goes one way and the old logger types can eventually be retired.

Right now AdPreloader stores a public final logger field typed as app.threading.Logger. Its constructor takes that type, and the pause and resume paths copy this.logger into a local before building the "pause, preloadId: " and "resume, preloadId: " messages with a StringBuilder. Every concrete preloader in app.pacing passes the same type through its constructor to super. Other parts of the codebase are being switched to app.core3.AppLogger, and code that touched core.Logger or common.Logger now reads AppLogger.decodeKey. So the preloaders are left on the old logger.

I will change the import, the field type, the constructor parameter and the two local variables in pause and resume to AppLogger. I also have to update all five subclass constructors in the same change, or they will stop compiling against the base constructor. A plain swap of the type is enough for the field, the constructors and the two locals, because the class also copies the logger into locals in pause and resume rather than only holding and forwarding it; the message-building code stays as it is. I still need to check that the methods called on the logger inside pause and resume exist on AppLogger with the same signatures. I also need to find whoever builds these preloaders and make sure they pass an AppLogger. A test should build each preloader with an AppLogger and call pause and resume. It should check that the preloadId and numAdsAvailable messages still arrive.